ViewModel holds its data bindings as BindingValue, but code that consumes a view model's bindings needs the binding item type, which carries the source identifier and the DataBinding. The view model's constructor, stored list and getter should all expose that type, so callers stop mismatching or converting types.

Today ViewModel keeps dataBindings as a List of BindingValue. The constructor accepts an ArrayList of BindingValue and stores it without copying, and getDataBindings returns that same list. The other code now works with BindingItem, which wraps a DataBinding and exposes its identifier and the DataBinding itself. Meanwhile BindingValue seems to be what the data binding manager stores per node, as in the lookup through getBindingValues. Declaring bindings as values mixes the two ideas. I'll switch the import, the field, the constructor parameter and the getter to BindingItem. I'll keep the no-copy behaviour and the ArrayList parameter type, since neither is the issue here.

Every place that builds a ViewModel or reads getDataBindings probably needs updating, and I still need to check those callers. A test should build a ViewModel with a list of BindingItem instances. It should assert that getDataBindings returns that same list instance, and that each item's identifier matches its DataBinding's identifier.